The non-reserved seat search view model gives the screen's flags names that mean something else. The business-trip-number flag is called "hasSeats", the e-toku flag is called "shouldNotify", the smoking-class flag is called "checked", and the default departure date is called "searchTitle". Because of this, the fragment reads as if it gates the trip ID field on seat availability and keys the calendar on a title, which misleads anyone who maintains it. The view model fields should carry the same names as the screen data they mirror. The fragment's code and comments should read correctly, and behaviour should not change.

Today TrainNonReservedSeatSearchViewModel copies several values straight from the screen under unrelated names. hasSeats holds screen.isBusinessTripNoDisplayed, shouldNotify holds screen.isEtokuDisplayed, the private checked holds screen.isSmokingClassDisplayed, and searchTitle holds screen.defaultDepDate. In the fragment, shouldNotify decides the eExpressTicket flag of the condition spinner's data and whether searchConditionSpinner is visible. hasSeats decides whether tripIDLayout shows, and whether buildSearchParameter sends seatGrade or null. searchTitle is the fallback lookup key when no date is stored. The logic is fine. The names are the problem, and they have leaked into the comments: one says the "search title" is the lookup key, and the KDoc on buildSearchParameter says the seat grade is sent when the view model "has seats".

I plan a pure rename that makes each view model property match its screen source: isBusinessTripNoDisplayed, isEtokuDisplayed, isSmokingClassDisplayed and defaultDepDate. I considered adding more descriptive names such as a "showTripId" helper. Mirroring the screen's names is simpler, though, and anyone can check each value against its origin at a glance. Visibility, public or private, stays as it is. The smoking flag stays private.

The fragment then needs every use updated. That covers the eExpressTicket argument, the condition spinner visibility check, the ifEmpty fallback in setupDateViews, the branch in setupSeatTypesSpinner, and the seatGrade choice in buildSearchParameter. The comments change too: the date comment should speak of the screen's default departure date, and the KDoc should say the seat grade is sent only when the business trip number is displayed. Other places probably read these view model properties, and since the class is Serializable, anything that persists it by field name may depend on the old names. I still need to search the project for both.

Behaviour must stay identical, including the existing edge cases. An empty date list still throws on last(), and buildSearchParameter still throws when no date item is selected. A test should fix the mapping. With screen.isBusinessTripNoDisplayed false, seatGrade must be null and tripIDLayout must be gone. With it true, the stored seatGrade must pass through. isEtokuDisplayed should drive the condition spinner's visibility and eExpressTicket. An empty dateValue should select the item that matches defaultDepDate.